IndexedBase rests on opaque types and methods (dw, ag0, cw, c(), the field f, ph1.a). This makes the lambda base hard to read and keeps it from working with the real Kotlin coroutine and function interfaces. It should be expressed against the standard kotlin coroutine and function types, and its behaviour should stay the same.

Today IndexedBase extends dw and implements ag0. It takes a cw continuation, stores an index, and returns it from c(). Its toString checks whether the field f is null. If so, it calls oh1.a.getClass() and returns ph1.a(this), and otherwise it defers to super. These names probably correspond to ContinuationImpl, FunctionBase, Continuation, getArity, the completion, and Reflection.renderLambdaToString. Sibling classes like ResumeContinuation are moving to ContinuationImpl and invokeSuspend in the same pass, so IndexedBase should switch to the real supertypes too. Otherwise subclasses mix two hierarchies.

I keep the semantics intact. The arity is still the constructor index. toString still renders the lambda text only while there is no completion, and it falls back to super otherwise. Reading the completion through getCompletion() keeps the check on the same state that f held. The oh1.a.getClass() call was only a null check, so dropping it changes no behaviour. Subclasses that override o or read f probably need the same renaming, and that still needs a look. A test should pin getArity to the index and confirm that toString takes each branch according to whether the completion is null.